The list finders on the generated table classes, findWithColumn and findWithNativeSql, return null whenever reading rows fails. Every caller therefore has to tell a null failure apart from an empty "no matches" list. Missed checks end up as a NullPointerException far from the real cause, and the original error is lost. Failures should surface as exceptions that carry the underlying cause, and an empty list should keep meaning only "nothing matched". This should hold across all the table classes.

Right now findWithColumn in BasePOICategoryTable builds a status-filtered SELECT that skips rows with status "D" and walks the cursor into a list. findWithNativeSql runs the given SQL unchanged. Both catch any Exception and return null, and the finally block closes the cursor if it is non-null. That includes the case the comment mentions: executeSelect hands back a null cursor and moveToNext fails. The same null-on-error pattern sits in the other Base*Table classes, such as CameraOverlayImage, POIPOICategory, PublicTransportLine, ContactEntity and FavouriteRoute. I want them all to behave the same way, so I am changing them together.

I could remove the catch and let exceptions pass through, but the checked-exception surface of what the catch block covers is unclear. Wrapping the exception in a RuntimeException keeps the signatures unchanged and keeps the cause attached. The finally block still closes the cursor, and an empty result still returns an empty list. The comments that promise null have to be reworded, including the ones in other files that describe failures as null. Call sites that test for null probably exist and now need a look, because they will get an exception instead. Tests should check that a query which matches nothing returns an empty list, and that a failing read, such as a null cursor or bad native SQL, throws a RuntimeException whose cause is the original error.